The presenter that each fragment owns goes by different names depending on where you look. One fragment assigns it as `d_3`, while the listeners that act for a fragment read `fragment.presenter`. This makes it hard to tell whether they mean the same object, and easy to wire a listener to the wrong field. The blog information feed's thumb-up and thumb-down clicks are one case. All fragments and their helper listeners should reach the presenter through one shared, conventional field name, and behaviour should stay as it is.

The item-child click listener for the blog information feed handles four cases: thumb-down, cancel thumb-down, thumb-up and cancel thumb-up. In each branch it takes `fragment.presenter`, builds a parameter map with the item's `infoId` under "relatedId" and a "token" entry, and subscribes an observer built from the presenter's `errorHandler` and the position. The fragment itself assigns its presenter to a field called `d_3` and calls `d_3.loadList` from its refresh and load-more hooks. So the fragment writes one name and its listener reads another. That is unclear at best. If they really are separate fields, the listener may be reading one that is never set.

I am settling on `mPresenter`, the name the `BaseFragment<P>` convention points to. I'm not adding an accessor or keeping aliases, because a single field with one name removes the ambiguity with the least code. Each of the four branches in this listener switches to `fragment.mPresenter`. Everything else in those branches stays as it is: the map keys, the `presenter.lifecycle` scheduling and the observer types.

The same rename has to go everywhere the presenter is touched. That covers the assignments in `BlogInformationFourFragment` and `MaHuYuLeBgFragment`, and every refresh, load-more and paging click listener that reads `fragment.presenter`. Those include the messages, notice, transfer, release, thumb-up, concern, lottery and home paging listeners. Other call sites probably exist, so I still need a project-wide search for `.presenter` and `d_3` before building. A test should check that a thumb-up click on the feed reaches the same presenter instance the fragment created. It should also check that refresh and load-more still pass `true` and `false` exactly as they do now.